The model interface for the "my user" screen is named UserAmountModel, which does not match the MyUser naming that its presenter and model use, or the Contract naming of its sibling interfaces. Rename it so the feature reads consistently, with no change in behaviour.

Right now MyUserPresenter extends BasePresenter parameterised on UserAmountModel and UserListView. Its constructor takes a UserAmountModel. MyUserModel implements UserAmountModel. The interface itself only extends IModel and declares extenduseramount, which returns an Observable of GetUserNumResult. Some other interfaces in app.mvp.contract follow a FeatureContract pattern, such as MonthCardDetailsContract and MonthCardValidPeriodContract, so UserAmountModel stands out. I'm renaming the interface to MyUserContract and leaving its method untouched. The other option would be to keep the old name and alias it, but Java can't alias a type, and a leftover interface would only add confusion.

Every reference has to move together or the build breaks. That means the import and both generic and constructor types in MyUserPresenter, the implements clause in MyUserModel, and the cast in case 15 of PresenterProviderFactory. UserListView keeps its name. I should search the project for any other uses of UserAmountModel, probably in DI modules. A compile is the real check here; behaviour should stay identical.